Now that the menu bars move to a new row over a few frames instead of jumping there at once, the test harness's choose(id) presses DOWN faster than the menu takes keys. Presses get lost and tests fail on the wrong row. choose must reliably reach and select the requested item.

choose taps DOWN up to ten times until menuItem() & 0xffff matches the id, then asserts the row and taps FIRE. Before, GameScreen set stepCounter straight to 3, so the bars were in place by the next frame. Now stepCounter climbs one step per frame up to 3, and the menu does not accept keys while the bars are still moving. Back-to-back taps therefore land during the move and are dropped. The loop then runs out of tries, or the assertion fails with a misleading row.

My fix is to wait after each DOWN until GameCanvas.menuSelection goes back to -1, using waitUntil with a limit of 10. I take that reset to -1 as the sign that the move has finished, though that still needs a check against how menuSelection is handled. I prefer this to a fixed frame delay because it waits on the state the input code itself probably checks, so it holds if the animation length changes, and the limit turns a stuck menu into a clear failure rather than a hang. The final assertion and the FIRE tap stay as they are. Any menu test that steps over several rows, including past hidden ones, should show the right item is chosen.